List screens build their row dividers from several different `ItemDecorations` divider packages, imported under different names across fragments and dialogs. We want every vertical list to use one divider library and look the same, so that the dependency set and divider behaviour stay consistent.

Right now FilesFragment adds a divider through `ItemDecorations.DividerBuilder` imported from `com.recyclerview.decoration`. Other screens import the same-named class from `com.divider.decoration`, `com.widget.divider` and `com.divider.itemdecoration`. Some call `applyDefaults()` and some call `enable()`. That scattering is the real problem: it means several near-duplicate dependencies and no single place that decides how a divider behaves. I'll standardize on `HorizontalDividerItemDecoration.Builder` from the flexible-divider library. It fits these vertical lists, and it keeps the same `.color(...)` call with `R.color.app_divider_color`.

There is no `applyDefaults()` on the new builder. I'm choosing `showLastDivider()` so that every list draws a divider under its last row as well. Whether the old builders did this probably varied, so this may be a small visual change on some screens. The same swap has to happen in every dialog and fragment that uses the old imports. After that, the old dependencies can be dropped from the build once nothing references them. To check, I'd compile and look at the lists: dividers should appear in the right color, including after the final item.